SmileyButton's field names mislead. `columns` holds the row, `rows` holds the column, `pressed` means flagged and `finished` means question-marked. The test harness has to carry a comment explaining the swap. Code and tests should read the cell's position and mark state under names that say what they mean.

The harness's `cell(row, col)` matches on `cell.columns == row && cell.rows == col`. `neighbours` loops rows over `columns ± 1` and columns over `rows ± 1`. Both are correct only because the fields are swapped, which is why the doc comment has to explain it. GameScreen has the same problem: before calling `release()` it stores `pressed` in a local named `flagged`, and it needs a comment saying "pressed means flagged". I'd rather rename the fields in SmileyButton to `row`, `column`, `flagged` and `questionMarked` than keep adding comments. Renaming keeps the stored values exactly as they are, so behaviour does not change.

Once the fields are renamed, the harness can compare `cell.row == row && cell.column == col`, and the explanatory comment can go. The neighbour loop keeps the same bounds, now written in terms of `row` and `column`. Every reader has to change at the same time: GameScreen's chording, win check and flag toggle, `setup`'s parameters, and the BoardTest and ScreenTest assertions. The existing tests on long-press cycling and neighbour lookup should still pass unchanged in meaning, which pins down that behaviour is the same.